The chart page list on StockDetailFragment is exposed as `getFragmentListOf`. That reads like a getter call, not a property, and it says nothing about what the list holds. Callers in the interval pickers and in the tests are harder to read because of it. The list should carry a clear name for its contents, the chart fragments, and every use should follow that name.

StockDetailFragment keeps a public mutable list, `getFragmentListOf`, holding the chart pages. These are the intraday and five-day fragments, then a KLineFragment for each type in 1, 7, 30, 365 and the minute type. The pager adapter reads from it, and so does the reselect listener that opens the minute picker on the last index. Outside the class, IntervalPickListener and QuoteDetailIntervalPickListener use its last index to retitle the minute tab. The tests in MarketJobsTest index into it, and SharedPartsJobsTest filters it by type, to find the page they check. The name comes out oddly in Kotlin: it looks like a Java getter turned into a property and hides what the list is. I will rename it `chartFragments`, since the KDoc already says these are chart pages. This is a pure rename, not a wrapper or an accessor function. Behaviour stays the same: same order, same contents, same mutability.

Every reference has to move at once, or the build breaks. That means the field, the adapter's getItem and getCount, the reselect check, both picker listeners, and the test walks and lookups, including index 6 and index 0 in MarketJobsTest. The existing tests already cover this change. They should still find the minute page, see the 5-minute spacing, and see the intraday chart redraw.